When I save notes on a pinned sticker in the area tab while offline, I get the retry dialog. But tapping retry after the connection comes back does nothing, and my notes are silently lost. Loading stickers, unpinning, approve history and shortlisting all retry properly, so notes should behave the same way and resend exactly what I typed.

Separately, the area detail request builds a brand-new request queue every time it runs. It should go through the app's shared request handling like the other network calls do.

When there is no network, updateNotes calls showRetryDialog(ACTION_NOTES). Then it drops the notes text and the Sticker it was given. The retry handler in showRetryDialog only branches on ACTION_LOAD_STICKERS, ACTION_UNPIN, ACTION_APPROVE_HISTORY and ACTION_SHORTLIST. So ACTION_NOTES falls through and the dialog just closes. Its comment even says only four actions are retried. The other actions can be re-run from fragment state: the filter adapter's selected ids, or whatever shortlistSticker reads. Notes can't be re-run that way, because their inputs exist only as method parameters at the moment of the failed call.

The fix is to keep the pending Sticker and notes string in fields, set just before the retry dialog is shown. The retry branch can then call updateNotes again with them. It passes the stored sticker's getAreapinId() and re-uses the same model. I pass categoryId 1 and isPined true. That fits the one place I think notes are edited, on pinned stickers, but I should check the existing callers of updateNotes to confirm those values match.

I guard the branch with pendingNotesSticker != null, so a stray ACTION_NOTES with nothing stored does nothing. If the network is still down on retry, the retry handler shows the dialog again without calling updateNotes, which is the loop the other actions already have. I'm not clearing the fields after a successful send. That's harmless, since they're only read from this branch and overwritten each time updateNotes shows the retry dialog. The comment needs updating to say five actions.

While I'm here, I'm replacing Volley.newRequestQueue(getActivity()).add with RequestManager.getInstance(getActivity()).addToRequestQueue for the area request, so it stops creating a queue per call, and dropping the now-unused Volley import.

A test should cover this sequence: go offline, submit notes, restore the network, tap retry. The notes request should then go out once, with the same text and areapin id.